On current Android versions the app's prayer notifications don't reliably appear, and the app no longer builds against a recent SDK. PrayerReceiver's two notification paths use an old notification API that newer SDKs have removed. They post without a notification channel, which Android 8 and later requires. They also create their tap intents without stating mutability, which Android 12 demands. Tapping the first notification should still open WerdYoum, and each new notification should still replace the last one. The other alarm and notification services are being brought up to date in the same way.

Both notification methods in PrayerReceiver build their notification through the old `Notification(icon, tickerText, when)` constructor. They fill it with `setLatestEventInfo`, mark it with `Notification.FLAG_AUTO_CANCEL`, and post it under ID 14. The first method's tap intent opens WerdYoum. The second uses an empty `Intent()`. Both wrap their intent in `PendingIntent.getActivity(..., 0)`, so neither says whether the intent is mutable.

Three things go wrong on modern Android. First, `setLatestEventInfo` no longer exists in current SDKs, so this file cannot compile against one. Second, from API 26 a notification with no channel is simply dropped. Third, apps targeting Android 12 must pass `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when creating a PendingIntent, or the call fails. The prayer notifications therefore either never show or crash the receiver.

I'll switch both methods to `androidx.core.app.NotificationCompat.Builder` and carry over the same icon, ticker, time, title, text, content intent and auto-cancel. Notification ID 14 stays, so each notification still replaces the one before. I could use the platform `Notification.Builder` instead, but its channel constructor only exists from API 26, so I'd need version branches. The compat builder takes a channel id and ignores it on older devices. Nothing fills in these intents later, so `FLAG_IMMUTABLE` is the right choice for the content intents.

The channel itself goes in one public static helper, `notificationChannel(Context)`, on PrayerReceiver. It returns the id "Prayer Now Lite". On SDK 26 and up it creates the channel first, with the same string as the name and `IMPORTANCE_LOW`. ServiceAlarm, ServiceAlarmAfterAzan and ServicePrayerNotification can then call the helper instead of each defining its own channel. The id is meant to match the channel the root ServiceAlarm names; I still need to check that the strings really agree. Calling `createNotificationChannel` on every post is fine, because the platform treats creating an existing channel as a no-op. It also won't override importance the user has changed. A side effect is that importance is fixed at first creation, so raising it later would need a new id. Low importance means these posts make no sound, which probably suits them, since the alarm services play their own audio.

The rest has to move in step. The two alarm services drop `android.support.v4.app.NotificationCompat` for the androidx one, pass the shared channel, and add `FLAG_IMMUTABLE` to their `FLAG_UPDATE_CURRENT` intents. Their overlay windows use `TYPE_PHONE`, which is rejected from API 26, so they need `TYPE_APPLICATION_OVERLAY` there. ServicePrayerNotification should start from a builder-made notification rather than `new Notification()`. SilenceUtil's broadcast PendingIntent needs the immutable flag too. The build probably needs the androidx core dependency, and the manifest and target SDK still need a look.

A test should post through each method on an API 26+ device or emulator. It should check that one notification with ID 14 appears on channel "Prayer Now Lite" with low importance, and that a second call replaces it. Tapping the first should open WerdYoum, and both should auto-cancel. On a pre-26 device the same calls should post without touching channels. Creating the content PendingIntent must not throw when targeting Android 12.